When a report filter is pushed down to the database, its constants are written into the SQL text as quoted literals, with numbers raw and dates and times as JDBC escapes. A string such as O'Neil\x can then be misread by databases that treat backslashes specially, and the escape forms depend on what the driver supports. The filter should send its constants to the database as bound statement parameters, in the order they appear, with typed values for numbers, dates, times and timestamps. That way any text compares as written, and typed columns receive values of their own type.

Today toSQLValue turns each constant, and each constant formula whose value is known, into text through literal. For numeric SQL types it writes the trimmed value as it is when BigDecimal can read it, and quotes it otherwise. Dates, times and timestamps become {d '...'}, {t '...'} and {ts '...'}. Everything else is quoted by quote, which only doubles single quotes. Null constants become the keyword NULL. The condition string is the only output, so whatever the value holds ends up inside the statement text.

That is the cause. Doubling quotes is the only escaping, and it does not cover a backslash, which some databases read as an escape inside a string literal. A value like O'Neil\x may then compare against something other than what the user typed. The JDBC escapes also rely on the driver translating them. Rather than add more escaping rules for each database, I want the constant out of the text altogether. Each constant becomes a '?' marker, and its value is kept in a list held by the parser and exposed through getSQLConditionValues in marker order. I keep NULL as a keyword, since a bound null would need a type and "= ?" with null would not mean the same thing anyway.

I convert the value to the object of its column type so the driver binds it properly. Numeric types become a BigDecimal. DATE goes through java.sql.Date.valueOf. TIME is read by prefixing 1970-01-01 and going through Timestamp.valueOf, then wrapped as java.sql.Time. TIMESTAMP goes through Timestamp.valueOf. When the text is not of the type's form, the conversion throws an IllegalArgumentException, and NumberFormatException is one of those. In that case I keep the text itself, much as the old code quoted a non-number, and let the database read it. Other types are bound as their text.

Order is the subtle part. Values are appended while toSQL walks a part, so the list order follows the order in which markers are written, left to right within each comparison and each AND, OR and NOT. In the split loop a part can fail partway, for example an OR whose left side converted and added values before the right side returned null. In that case the part stays local, so its values must go too. I note the list size before each part and clear everything past it when toSQL returns null. Parts that do go to SQL are joined in the same order their values were added.

Elsewhere, whatever builds the statement from getSQLCondition now has to prepare it and bind getSQLConditionValues. It probably also merges this condition into SQL that has markers of its own from parameters, so the binding order across both needs a look. The cached-result maker is moving to prepared statements with bound parameters in the same spirit, and a recording driver lets tests see the prepared text.

A test should push down a filter on a string field against a constant holding a quote and a backslash. It should check that the SQL condition holds "?" and not the value, that the values list holds the string, and that the matching row is found. Further cases cover numeric and date constants bound as BigDecimal and java.sql.Date, a mixed filter where one AND part stays local and leaves no stray values, and a malformed date kept as text.